Callers throughout the app check network state and show toasts through several differently named helpers for the same thing. In this activity they are the opaque `DYNetUtils.a()` and `DYDensityUtils.a(...)`. These should read as one clear, consistent vocabulary so readers can tell what each call does. Behaviour should not change.

Right now `loadData` decides whether to show the fail view by calling `DYNetUtils.a()`. The category popup sizes its height with `DYDensityUtils.a(104.0F)`. Both names say nothing about what they do. Other parts of the codebase reach the same network check through `isConnected()` and `hasNetwork()`. Toasts are split the same way across `a`, `show`, `showToastRes` and `showText`.

I am settling on `DYNetUtils.isNetworkAvailable()` and `DYDensityUtils.dip2px(...)`, with `ToastUtils.showRes` for resource IDs. This file has no toast call, so only the two helper calls change here. I am keeping the helpers rather than inlining connectivity or density maths at each site, because that would scatter duplicate logic.

The project still needs a look to confirm every old name is gone or deliberately kept. I also need to confirm that `isNetworkAvailable` returns the same result the old checks did, so the offline branches behave as before. A test should check that `loadData` still shows the fail view when offline, and that the popup height still equals 104dp converted to pixels.